DetailsFragment reacts to RxBus events by checking busId against the bare numbers 1001 and 1002. Nothing says what these numbers mean, and they can drift from the values the publishers send. The check should use shared, named event identifiers, and behavior should stay exactly the same.

The RxBus subscriber in DetailsFragment compares it.busId against 1001 to remove a vehicle from adapterVehicles whose tid matches temp. It compares against 1002 to act on a "created" event, where payload 1 sets rx and payload 2 sets rx2. Nothing ties these literals to whatever code emits them. A reader has to guess that 1001 means deletion, and a change on the sending side would silently break this screen. The fix is to compare against named values in Constants, which the fragment imports from com.mobile.vas_app.data.remote alongside Network and RxBus.

I am not adding a local companion object in the fragment. The identifiers are shared between sender and receiver, so they belong with the remote/bus code. Constants needs BUS_DELETE and BUS_CREATED set to 1001 and 1002. The publishers of these events probably still use literals and need a look so both sides use the same names. A test should confirm that a delete event still removes the matching item and that a created event with payload 1 or 2 still sets rx or rx2.